The JCE response class GetNFTVCategoryListRsp has parameters with meaningless names: arraylist and arraylist1 in the constructor and setters, and a bare i in display, newArray and writeToParcel. Anyone reading or calling these methods has to guess what each argument means, and IDE hints help no more. This is especially confusing in the two-list constructor, where the category list and the ad list are easy to swap. The parameters should have names that say what they hold, in line with the other JCE structs being cleaned up. Behaviour, wire format and public signatures must not change.

Today the two-argument constructor of GetNFTVCategoryListRsp takes arraylist and arraylist1. It assigns them through setVCatInfos and setVAd. The setters take a parameter that is just called arraylist. display passes an int i straight to the JceDisplayer constructor. The Parcelable creator's newArray(int i) allocates an array of length i. writeToParcel(Parcel, int i) never reads i and only serializes the struct through JceOutputStream. None of these names tell a caller anything. The constructor is the worst case: both arguments are ArrayLists, and only the generic type tells them apart.

I'll rename the parameters to say what they are. The constructor and setters get catInfos for the category infos and ads for vAd. display gets level, since that int is the indentation level handed to JceDisplayer. newArray gets size. writeToParcel gets flags, which matches the Parcelable contract and makes it plain that the value is unused. I'm using these same names in the sibling classes I'm touching, such as GetNFTVConfMatchTabThemeRsp, NFTVListThemeV2 and the UserViewVideoEnd and UserRealPlayVideo structs, so the whole package reads the same way.

I could name the setter parameters after the fields, vCatInfos and vAd. I won't. That would shadow the fields and force this. qualifiers in the one-line setters, which are currently bare assignments. catInfos and ads are short and clear and don't collide with anything. The local variable names jcedisplayer and jceoutputstream stay as they are, because this pass is about parameters only.

Parameter names aren't part of a Java method's binary signature, so callers, overrides of the JceStruct methods and the Parcelable CREATOR are unaffected. The field order in readFrom, writeTo and display stays the same, so the JCE encoding doesn't change. No other file should need edits for this class, though I'll still do a quick compile of the module. For tests, a round trip is enough. Build the struct with distinct category and ad lists, write it to a Parcel, recreate it through CREATOR, and assert that getVCatInfos and getVAd return the right lists. Also check that display output is unchanged.